The lazy-row renderer that draws four kinds of list rows (dragged track sheets, library entries, effect rows and playlist rows) is typed against the standard Kotlin function interfaces and Compose API names. The rest of the lazy-list code works through the project's own callback interfaces and types. So the row cannot be handed to callers expecting the project's four-argument content type. The casts inside it also assume scope, modifier and callback types that the project does not use. Its own comments already say b7.a where the code says Function0. The row should fit the project's types so every kind renders without cast failures.

Right now LyricLazyItem extends c7.l_2 with arity 4 and implements Function4, overriding invoke. Each kind then casts its arguments and fields to Kotlin and Compose names: LazyItemScope for the scope, Modifier for the row modifier, and Function0, Function1, Function2 and Function5 for the callbacks stored in the loosely typed fields. The body already drives the composer through the project's Q.q_2 methods and returns M6.C_2.a. It builds modifiers with c0.a.e and c0.n_2.b. The comment in the kind 3 branch even says "style must be a b7.a". So the typing at the edges disagrees with what the body and the comments expect.

The cause is that the class is declared against one set of interfaces while its callers and collaborators use another. Code that holds the row as a b7.p_2 and calls p will not accept a Function4 with an invoke method. Inside, casting scopeArg to LazyItemScope or a remembered value to Function0 would probably throw ClassCastException if the runtime objects are the project's androidx.compose.foundation.lazy.a scope and b7 callbacks. The fix I want is to make the class implement b7.p_2 and rename invoke to p. Then I retype every constructor parameter and cast: Function0 becomes b7.a, Function1 becomes b7.k_2, Function2 becomes b7.n_2, Function5 becomes b7.q_2, LazyItemScope becomes androidx.compose.foundation.lazy.a, and Modifier becomes c0.q_2. After that the now-unused imports go.

I could instead keep Function4 and add a p method that forwards to invoke, or implement both interfaces. That leaves two entry points and does nothing for the casts inside, which would still name the wrong types. The class carries no state that depends on which interface it implements, so a straight retyping is simpler and matches what sibling classes like SearchContent and LazyItemRenderer are moving to.

The field layout stays as it is. Fields are Object and their meaning depends on kind, so each retyped cast has to line up with what the matching constructor stores. Kind 0 stores b7.k_2 in callbacks. Kind 1 stores b7.n_2 in selection and b7.q_2 in state. Kind 3 stores b7.a in style. The composer group keys and the order of the V and q calls must not move, because the comments warn that shifting a step shifts every later slot read. I leave those alone and only change types.

Several collaborators have to agree with the new types, and I still need to look at each one. StateSetterAction2 and the other remembered actions have to implement b7.a or b7.n_2, or the casts on onClick, onTrim, onDrag and the rest fail. AudioEffectComposables.drawTrackSheet has to take c0.q_2 and b7.k_2, and GestureCallbacks has to take the b7 callbacks. ContextMenuContent2 has to take b7.q_2, and ArtistLoader has to take b7.a. Every place that constructs LyricLazyItem must now pass the b7 types. Other row classes are being moved the same way, and I should check that nothing still calls invoke on this one.

A test should build one instance per constructor, call it through a b7.p_2 reference with a matching scope, index, composer and change mask, and confirm that each kind runs its branch and returns M6.C_2.a. For kinds 0 and 1 it should also check that the callbacks given to the constructor are the ones that end up wired into the row. A compile check that each constructor accepts the b7 callback types also guards against a collaborator being left on the old interfaces.